When the senior search page's area popup is opened before the province list has loaded, the popup stays empty or stale and never shows the list that arrives later. It should fill in once the list arrives. The test setup needs to reproduce that order.

SeniorSearchActivity builds adapter_zygy from `data` the first time the area popup opens and reuses it after that. Only handler1 updates `data` when the area answer comes in. So a popup opened before the answer keeps the old list. handler1 will pass the new list to the existing adapter, and ServicePushListActivity gets the same fix. The current test setup just builds the activity with setup(). The answer probably lands before any click, so this race never runs. The test needs to force the bad order in a way that is not flaky.

Sleeping or delaying the stub server would depend on timing. Instead, I hold the monitor of the main Looper's MessageQueue while building the activity and clicking province_tv. The background thread's post probably blocks on that lock until the popup has opened. The main thread holds the lock itself, so its own enqueues still go through. After releasing the lock, I dismiss the popup through the popup() helper so each test starts with no popup showing. Tests should then check that reopening the popup shows the provinces from the answer.